The PDF gesture listener still imports `DocumentControl` from the old `control` package and casts the host frame to `ReaderFrame`. Those types now live in `lib.android.wps.system`, so this file needs to follow them. Otherwise it won't compile, and the single-tap page-item click handling would break.

Today `PdfGestureListener` imports `control.DocumentControl` and `frame.ReaderFrame`. In its tap handler it sets `flingCancelled` when the gesture hasn't `moved`. It then casts `host.getFrame()` to `ReaderFrame` and calls `handlePageItemClick(host.getView(), event, (byte)3)`. The document control and frame types are moving into `lib.android.wps.system`, where the frame interface is named `i_2` (the name is unclear, but that is what the package exposes). A new reader view class already imports `lib.android.wps.system.DocumentControl`, which points to that package as the one to use.

I only need to repoint the two imports and change the cast to `i_2`. The call, its arguments and the `(byte)3` code stay the same. I'll probably leave the rest of the gesture logic alone. I still need to check that `i_2` declares `handlePageItemClick` with the same signature. I should also confirm that every frame returned by `getFrame()` implements `i_2`, or the cast will fail at runtime. Any other importers of the old packages need the same update. A test should pin down that a single tap still reaches `handlePageItemClick` with code 3.